The alarm notification service checks the Android version with the bare number 26 before choosing a notification sound for each alarm: the sehri and iftar reminders, and both the beep and voice variants. A reader has to know which release that number means, and the same check appears repeatedly in the service. The alarm receiver has the same check. I want these version checks written so that the Android release is clear on sight and matches the style used elsewhere in the project. Alarm behaviour and sound selection must not change on any device.

In the alarm notification service, each alarm kind has its own block. The blocks I can identify are the sehri thirty-minute warning, sehri time-up, iftar thirty-minute warning and iftar time-up. Each block branches on alarmType. For "beep" and for "voice" it then checks whether Build.VERSION.SDK_INT is at least 26 and builds an android.resource URI for the matching raw resource: beep, sehr_beforethirtyminutes, sehrtimeup, iftar_beforethirtyminutes or iftartimeup. The literal 26 appears eight times in total. Nothing in the code explains it. That is the whole problem: it is a magic number standing in for a platform release.

The fix is to compare against Build.VERSION_CODES.O. That constant is the Oreo API level, 26, and it is a compile-time constant, so the compiled comparison is the same one and behaviour cannot change on any device. Another option is a local constant or a small helper such as an isOreoOrLater method. I don't want that. The framework already names this level, lint and IDE tooling recognise SDK_INT checks against VERSION_CODES directly, and a helper would hide the check from that analysis for no gain.

Both arms of every one of these checks build exactly the same URI. So the version check has no effect on which sound is picked. It is tempting to collapse the if/else while I'm here. I'm keeping this step to naming only, because it is meant to be a pure readability change that is easy to review. Whether the branches should differ is a separate question that needs its own look, probably tied to how the notification channel sets its sound on Oreo and above. The alarmType string comparisons and the Log.e calls stay as they are.

The one real requirement is that the project compiles against SDK 26 or later, otherwise Build.VERSION_CODES.O would not resolve. The alarm receiver already calls ContextCompat.startForegroundService, which suggests this is met, but the build configuration still needs a check. There are no runtime edge cases: any device below 26 still takes the else arm, 26 and above still takes the if arm, and both arms give the same URI anyway.

The same cleanup belongs in the alarm receiver. It chooses between ContextCompat.startForegroundService and WakefulBroadcastReceiver.startWakefulService with the same bare 26, and it wraps intent.setComponent(comp) in redundant parentheses that I can drop. This fits the broader tidy-up going on alongside it. In the receipt detail fragment, the field names AmountChargedTxt and payabletTxt and the methods GetWalletInfo and VerifyExistingPromo get conventional casing. In the database handler, the misspelt key constants KEY_SUB_CAT_LABLE_TYPE and KEY_GET_CTIY_DATA_UID are corrected, onUpgrade gets meaningful parameter names, and some no-op getter calls are dropped. The SMS listener also loses a no-op call. Those renames only change Java identifiers, not the column strings, so the stored schema is unaffected.

For testing, what matters is that nothing observable moves. A Robolectric-style test could run the service with SDK set to 25 and to 26 for each combination of alarm kind and alarmType. It should assert that the resulting sound URI points at the expected raw resource. A similar test should check that the receiver starts a foreground service at 26 and above and a wakeful service below 26. Those pin the boundary exactly at Oreo and would catch an accidental switch to a different version code.